On the home list, long-pressing a record or a balance-change note and choosing the fourth menu entry, "modify", only refreshes the list. It does not open anything. Choosing modify should open the entry in the add/edit screen, the same way the edit entry does, so users can change the record or note they picked.

In StatementAdapter, both long-press handlers map index 0 to delete, 1 to the detail view and 2 to AddRecordAndTransferAccountActivity. For records that goes through startWithRecordId, and for notes through startWithNote. Index 3 calls postDataChanged(), which only refreshes the list. So "modify" looks like it does something and does nothing the user can see. I could give modify its own destination, but the existing editor already loads a record by id and a note by its balanceChangeNote. The simplest fix is to send 3 to the same branch as 2 in both handlers. I'm not keeping postDataChanged on that path, because the editor opens on top of the list and the list is probably refreshed some other way once editing finishes. That is worth confirming.

In HomeListRecordsTest I'll extend both existing scenarios. For the "Food" record, long-press menu item 3 has to start AddRecordAndTransferAccountActivity with recordId 10. For the "Bank" note, it has to start the same activity with balanceNoteId 20. Each check reads getNextStartedActivity and goes in before the delete step, so the entry still exists when it runs.